The knowledge sheet setting controller can be driven from Java for its other settings, but not for the "previous incremental" setting. From Java you cannot read or change that value, ask whether it is locked (and locked by the root), or lock it. Scripts that manage these settings have to skip this one or go through the host some other way. The controller should offer that setting like its siblings: a short-valued getter and setter, an info query that reports lock state through string holders, and a lock call. Each must be safe to call from any thread.

This binding class already exposes the knowledge sheet settings in one repeated shape. Each setting has a native method with a leading underscore, and a public wrapper with the plain name. If JNIThreadDispatcher.isInMainThread() is true, the wrapper calls the native method directly. Otherwise it looks up the underscore method by reflection, with the matching parameter types, and passes it to JNIThreadDispatcher.invokeInMainThread, which runs it on the single bridge thread and returns the result boxed. Nothing like that exists yet for the previous incremental setting, so Java callers can't reach it.

I'll follow the same shape exactly and not invent a shortcut, because the dispatcher relies on it. The native side has to run on the bridge's one thread, and invokeInMainThread needs a Method object. The getMethod lookup therefore has to use parameter classes that match the native twin's signature exactly. For the short setter that is Short.TYPE. For the lock call it is Boolean.TYPE. For the info query it is the ClassMap StringHolder constants, which are the same StringHolder class the method declares. I'll write the ClassMap reference fully qualified so it doesn't depend on this file's imports. A hand-written Runnable or a different lookup would break the uniformity the rest of the class has, and it would gain nothing.

The edge cases come from the pattern itself. A NoSuchMethodException from getMethod is swallowed and leaves l_method null. invokeInMainThread turns a null method into a ScriptException, so a typo in a name or parameter type shows up at call time as a ScriptException rather than a NullPointerException. That makes the exact names matter. The getter unboxes the Short that comes back, and the info query unboxes a Boolean. A ScriptException thrown on the main thread reaches the caller as itself, so failures from the host keep their message. The StringHolder arguments are passed by reference into the argument array, so values the native side writes into them should still reach the caller across the thread hop.

Other pieces probably need to change with this. The KnowledgeSheetSettingAtt interface probably needs matching declarations so that callers typed against the interface can use the new methods. The host library has to export the four underscore natives under these exact signatures, and that still needs a look. The binding count in the dispatcher test counts classes, not methods, so adding methods to this existing class should leave it unchanged.

A test should pin down that every new public wrapper has a native twin that getMethod can find with the parameter types the wrapper uses. That covers short for the setter, boolean for the lock, and two StringHolders for the info query, so the off-thread path never sends a null method. It should also keep confirming that this class still fails to load with the catalog UnsatisfiedLinkError message when the host library is absent.